In chapter practice, an objective question can come with fewer than four options. The card still shows all four answer slots. Tapping a slot that has no option behind it, such as the fourth card on a question with three options, should not crash the practice screen or pick anything. The question should still display, its real options should still be pickable, and the flow should go on to the next question. This matters because questions from the backend do not always carry four options.

In PractiseObjectiveViewHolder, each answer card's click handlers check the options list and then pick the option at that slot's fixed index: 0 for A, 1 for B, 2 for C, 3 for D. The guard on every slot is `options.size > 0`, so it only rules out a null or empty list. With three options, tapping the D card passes the check and reads `options[3]`. That is out of range, so the tap probably crashes instead of doing nothing. The B and C slots have the same weakness on shorter lists.

The fix is to make each slot's guard match its index: `size > 1` for B, `> 2` for C and `> 3` for D. The A slot's `> 0` is already right. Each slot appears to have two click paths, so both need the same bound. The comment above the first slot says the check only rules out a null or empty list, and it should now say the check makes sure the slot's option exists. I keep the fixed-index form the code already uses rather than switching to a safe lookup such as getOrNull. That keeps the change small and keeps the handlers consistent with each other. The select-colour call still runs before the guard, so the empty card may still highlight. The requirement here is only that it picks nothing. The markdown slots that write the option texts may need a look for the same short-list case.

For the test, I set q-1's mcq_options in the test backend to three entries and restore them afterwards. I open Motion's practice through the objective button and wait for two questions. Then I check that the first card reads "1 of 2", tap the fourth card, tap the third ("newton"), and assert that the next button is shown. This pins that the empty slot does not crash and that a real last option still selects.